The button model's constructor parameter is being renamed from `title` to `text`, so every call site that still passes `title` no longer compiles. The receipt screen's share, send and save buttons need updating so the module builds and the buttons keep their labels and tap actions.

Right now the receipt screen builds three `TorleViaModel` instances. `ReceiptTitledButton` takes whatever title is passed in and always sends `TapOnShareReceipt`. `SendAndSaveButtons` builds the send and save buttons from `ReceiptStrings.receipt_send` and `ReceiptStrings.receipt_save`. All three pass the label through a named `title` argument. Once the model calls that parameter `text`, these calls break. The fix is a mechanical rename of the argument at each site. `onButtonClick`, `isEnabled` and the strings stay exactly as they are. I keep the function's own `title` parameter, because only the model's argument name changes, and renaming the composable's API would touch its callers for no reason.

Other modules need the same rename. The appeals error screen button is one of them. The success-screen params for the insurance form move from `subtitle`/`mainButton` to `description`/`firstButton` in the same change. I still need to search for any remaining `title =` uses on `TorleViaModel`. A screenshot or UI test should confirm that the share, send and save labels still render and that each tap still emits its event.